DistantIapPerfTracker no longer matches the renamed APIs around it. The manifest now exposes appVersionName and dsSdkVersion instead of appVersion and sdkVersion, and the time dependency is typed as Clock instead of TimeManager. The tracker should compile again and keep sending the same JSON fields.

The tracker takes an AppManifest, a JsonConsumer and a TimeManager. In addCommonFields it reads appManifest.appVersion and appManifest.sdkVersion and writes them under the keys "application_version" and "ds_sdk_version". The manifest's properties are now named appVersionName and dsSdkVersion, and ManifestProvider builds the manifest with those names. The time dependency is typed as Clock, as in LayerFactory2. So this class no longer lines up with what it is given. I only update the property reads and the constructor parameter type. I keep the JSON keys, installation_id, attempt_id and FORMAT_VERSION as they are, so the backend payload stays the same.

I keep the field name timeManager to keep the change small. Whatever constructs this tracker probably needs a look, to confirm it now passes a Clock. A test should check that the common fields keep their key names and carry the manifest's appVersionName and dsSdkVersion values.